When a user's followers or following list fails to load, the loading shimmer keeps covering the list after the error toast appears. The list area looks stuck loading forever. A failed load should clear the placeholder and give the list its place back, just as a successful one does.

In observeFollowersApi, the Loading branch starts the shimmer, makes shimmerViewContainer visible, and hides the list. Only the Success path swaps them back. Failure just calls handleErrorMsg, so after an error the shimmer stays visible and rvUsers stays hidden. FollowingFragment has the same gap: its Failure branch only calls handleErrorMsg. I plan to fix both the same way. Failure should stop the shimmer, set it to GONE, make rvUsers VISIBLE, and then show the error. I'll also update the comment on Loading so it says that either outcome undoes the placeholder.

I thought about pulling the restore logic into a shared helper. The branches are short, though, so inlining them keeps each fragment easy to read. The test should open a profile, then delete its user, then load both tabs. It should wait for both error toasts, then check that each fragment's shimmerViewContainer is GONE and its rvUsers is VISIBLE.